The bottom tab bar in the main Taiji activity works, but the names in its code no longer match what the tabs do. The video-teaching tab is called "shouye" (home page), the "more" tab is called "gongyi" (public welfare), and the fragments are named after discussions, notes and a meditation guide when they actually hold video courses, practice and music. A few locals are called `intent2` or `color2`. This misleads anyone working on the tabs. The names should describe what each tab really is. Behaviour, layout and resources must not change.

Right now the activity keeps its bottom tabs as TextView fields. They are bound by id in initViews: `tvShouye` comes from `R.id.tv_video_teach` and `tvGongyi` from `R.id.tv_more`. The matching drawables `shouyeIcon`/`shouyeSelectedIcon` load `taiji22` and `taiji22_hl`. The fragment fields are `myDiscussFragment`, holding a `MyVideoCourseFragment`; `myNoteFragment`, holding a `PractiseFragment`; and `meditationGuideFragment`, holding a `MusicFragment`. So every name contradicts its own type or view id. Case 1 of the title switch even sets `currentTitle` from `R.string.video_teach` while it styles `tvShouye`. That mismatch is the whole problem: the code runs correctly but reads as if it belonged to a different app.

I'll rename each identifier after its view id or fragment type. `tvShouye` becomes `tvVideoTeach` and `tvGongyi` becomes `tvMore`. The shouye drawables become `videoTeachIcon`/`videoTeachSelectedIcon`. The fragments become `videoCourseFragment`, `practiseFragment` and `musicFragment`. I'm also cleaning two stray locals. `intent2` in the message button's onLeftClick becomes `intent`, since nothing else in that scope competes for the name. `color2` in resetTabStyles becomes `normalColor`, because it is the unselected `text_color1` that is applied to all tabs except `praticeMusic`, which stays white.

I could instead rename the view ids or the layout resources to match the old field names. That gets things backwards. The ids `tv_video_teach` and `tv_more` already describe the tabs correctly, and changing resources touches XML and perhaps other classes for no gain. I'm leaving `tvZhinan`, the `zhinan` drawables, `praticeMusic` and `mainMusic` alone for now. Their meaning is unclear enough that renaming them belongs in a separate pass, and a purely mechanical rename should stay narrow.

Every use has to move together, or the class won't compile. That covers the field declarations, the findViewById bindings and the setOnClickListener calls in initViews. It also covers the add/show branches for cases 1–3 in the fragment switch, the hide calls in the hide-all method, and the selected-style branches for cases 1 and 4. Last is resetTabStyles, where both the text color and the compound drawable bounds are reset. These are private fields, so no other class can reference them; the compiler will catch any use I miss. I should still grep the project for the old names in case reflection or comments refer to them. The broadcast receiver that switches tabs uses indexes, so it should be unaffected, though I'll glance at it.

The edge cases are about keeping order and semantics intact. Each fragment must still be added lazily to `R.id.fl_main` on first selection and shown after that. The hide-all method must hide all five fragments, so that no renamed field drops out of the null checks. The case 4 branch must keep using `moreSelectedIcon` with `R.string.my_user_center`. I'll check that no case picks up the wrong drawable during the rename, which is the one easy slip, since `videoTeachIcon` and `zhinanIcon` sit side by side.

There is no logic to test beyond what already exists. A check that guards this should confirm that tapping each of the five tabs shows the expected fragment type and title. It should also confirm that only the selected tab gets the highlighted color and `_hl` icon, while the others revert to `text_color1` (white for `praticeMusic`) and their normal icons. Another case should switch back and forth between tabs to confirm that fragments are reused rather than re-added. The message button should still open MessageActivity.